The shared base layer this controller builds on has had its API reworked: the barcode scanner's trigger interface, the file and shell helpers, the cross-process mutex, and the GPIO pin interface all have new names and some new method shapes. This controller still uses the old names throughout, so it no longer builds against the current base. I want it brought in line with the new API so it compiles again and behaves exactly as before: the same sysfs writes, shell commands, pin levels and power-function ownership checks. Sibling controllers need the same migration.

Today the controller implements the scanner's trigger interface with a fixed answer. The trigger type is always TriggerByPin, setting it throws UnsupportedOperationException, the "can this be switched" query returns false, and the restore hook does nothing. Scanner power and trigger are driven by writing "on"/"off" to the se955 sysfs nodes through FileUtil.write. DHCP, LAN, GPIO and lock-file chores go through ShellCommand.execute. Each PowerFunction owns a ProtectionMutex named "FunctionPowerStatementFlag." plus its sdkFlagName, and GpioPin exposes setEnabled and getPath. All of these names have changed in the base layer, which is why the file breaks.

The fix is a mechanical migration, not a redesign. The anonymous trigger object becomes a ScannerSettings returned from getSettings. getTriggerType still returns TriggerByPin, setTriggerType still throws, and the two extra members, isDirty and save, keep the old inert bodies: false and a no-op. Those bodies fit, since a pin-triggered scanner has nothing to persist. FileUtil.write and read become writeFile and readFile. ShellCommand becomes ShellExecutor with the same command strings. GpioPin's setEnabled and getPath become setValue and getIdentification. I am keeping the field names triggerControl and __protectionMutex so that nothing else in the class has to move.

The mutex mapping needs the most thought. isObtained maps to isLocked, isHeldHere to isLockedHere, release to unlock, and obtain to tryLock(0). I pass a zero timeout because obtain() never waited, and PowerFunction.obtain runs while holding the function lock, so blocking there would stall every other caller. isAvailable maps to isLockedByOthers. These names read as close to opposites, so before I finish I need to check what the old isAvailable actually returned and what its callers expect, and adjust the mapping if the truth value does not carry over. The comment above PowerFunction also names the mutex type, so it gets the new name.

The edge cases I must preserve in the scanner are these. scanTriggered starts true, so the first startScan pulls the trigger low, sleeps 20 ms, then writes "on". powerOff sets scanTriggered back to true. powerOn calls stopScan before writing power "on". In setValue, XT_VBAT_OUT_EN is never driven off; only the echo helper and the path accessor change. refreshGpioStatus still splits the /d/gpio text on the line separator. ensureLockFile still runs mkdir and touch when the file is missing, and chown and chmod when it is not writable.

Other controllers share these interfaces. The sibling SystemController, SenterPowerControl and FunctionPowerController need the same treatment, including the PinState import moving under GpioPin and the protocol bean's renamed setter and result check. I also need to search the project for any remaining callers of getTriggerControl, setEnabled or getPath on these types, since renamed interface methods will fail to compile wherever they are still used.

Tests should pin down behaviour rather than names. getSettings().getTriggerType() returns TriggerByPin and setTriggerType throws. Starting a scan from the initial state issues "off" then "on" to start_scan, and powerOff followed by startScan repeats that low-then-high edge. Obtaining a PowerFunction twice in one process returns true without relocking. release unlocks only when the lock is held here. isAvailable must give the same answers callers relied on before, and this is where a test most needs to pass.